Several order fields are stored under misleading names. The product code sits in a "goods name" slot, the product title in a "remark" slot, the seller's contact phone in an "express number" slot, and the pay type and virtual flag are swapped into "order status" and "pay type". Screens read them back under those wrong names. The names should match what each value holds, with no change in what users see.

The list fragment copies locals named bn, productName, virtual, payType and logisticsPhone, probably taken from the order response, into OrderDetail through setGoodsName, setRemark, setPayType, setOrderStatus and setExpressNo. The adapter and MyOrderDetailActivity then read them back under those names. The title comes from getRemark. Logistics and receiver sections are hidden when getOrderStatus() is 1, which really tests the pay type. The virtual card shows when getGoodsName() is "IT800001", and the seller call button dials getExpressNo(). The app works, but anyone reading the code is misled, and the status comment in setStatusText points to a setOrderStatus that really stores pay type.

I am renaming the OrderDetail fields and accessors to bn, productName, payType, virtual and logisticsPhone. Because payType already exists and is reused, the old payType field becomes virtual, and the old orderStatus field becomes payType. The fragment, adapter and detail activity change to match, and the setStatusText comment is reworded. Behaviour must stay identical. A test should feed one parsed order through the fragment and check that getBn, getProductName, getPayType and getLogisticsPhone return the input values. It should also check that pay type 1 still hides logistics, and that bn "IT800001" still shows the virtual card. Other odd pairings in the fragment, such as setTotalFee(productId), still need a separate look.